The job seeker's main-screen test builds the home screen without anything having set up the app's libraries. In the real app, that setup happens once the user agrees to the terms at the splash. The test should start from that realistic state, so it keeps checking that clicking a tab selects it.

Right now tabClickSelectsTheTab builds HomeActivity through Robolectric with no prior setup. It then checks that clicking a tab such as ll_main_page or ll_mine selects it. The app's library setup is probably tied to the user accepting the terms at the splash screen, so HomeActivity likely now expects it to have run already. I should confirm which libraries HomeActivity touches on creation. The fix is to reproduce the user's path: call PrintApplication.getInstance().initPushData() just before building the activity, with a comment saying the user agreed at the splash.

I could instead make a test Application, or a shared rule, that always initialises everything. That would hide the consent step that the tests are meant to reflect. So I make the call inline, the same way in each test that opens HomeActivity: this one, the publish-dynamic editor test, and the video-tab test. Robolectric probably gives each test a fresh application, so one call per test should suffice. The assertions on tab selection stay as they are.